The networking code uses a project-local HttpRequest type where OkHttp's own request type is expected. Call sites such as the chat API client, interceptors and the token authenticator need to work directly with OkHttp's request objects, so types match the OkHttp APIs they pass them to.

Right now ChatApiClient builds a request with requestBuilder.build() and stores it as an HttpRequest, then hands it to new HttpCall(httpClient, httpRequestBuild). The interceptors, the authenticator and the task lambda also cast to HttpRequest and read fields such as url and tags directly. OkHttp's Interceptor.Chain.request(), Authenticator.authenticate and Response.request() all deal in okhttp3.Request, so the local type is a mismatch across the whole call path. I want every one of these sites to use okhttp3.Request. In the other places that means calling url() and getTags$okhttp() in place of the field reads.

In this file I type the local as Request and add the Request import. MediaType and RequestBuilder imports come in alongside it. It is probably worth checking that requestBuilder.build() really returns a Request, and that HttpCall's constructor takes one. Otherwise this file won't compile once the others switch over. A test should confirm that a request built here still goes through HttpCall with its method and body intact.